The view models expose the screen's progress and message callback under different names: `dataSyncer` in some and `mobileUserData` in others. The same role carries two unrelated names, so readers cannot tell it is one concept. Give it a single name that says what it is, the view reporting progress state and messages, and use that name everywhere.

This sync coroutine sets an error code after the master tables are cleared and reinserted. It shows session-expired or not-found messages on 401 and 404, and builds an error message from the response body for any other code. All of this goes through `viewModel.dataSyncer`. Other coroutines do the same thing through `mobileUserData`. That name reads like user data, not a UI callback, and `dataSyncer` suggests something that syncs. In every case the object only takes `setErrorCode`, `setProgressState` and `showMessage`, or is passed to `ErrorMessageBuilder.build` and `ResponseErrorLogger.logResponseError`. So I am renaming the field to `progressStateView` on every view model, including the ones the related upload and download handlers use, and updating each call site.

This is a pure rename. The `!!` dereferences stay, so a null view still throws where it did before. The `apply` block in the else branch keeps the same receiver. The comments that name the field need updating too. The view model declarations and whatever assigns the field probably change along with this. A compile of the whole project is the real check, and existing response-code tests should pass unchanged.